Parameter null checks across the codebase go through an unclearly named helper, `an.t_2.i`, which tells a reader nothing about what it does. OrdersExecutor's `handleEvent` is one example. These checks should use the standard Kotlin runtime null-check call instead, so their purpose reads at a glance and stays consistent across files.

Right now `handleEvent` in OrdersExecutor calls `t_2.i` on `reducerContext`, labelled "<this>", and on `event`, labelled "event", before it dispatches on the event subtype. The name `t_2.i` is unclear. From how it is used, it is probably a parameter-level null assertion, but a reader has to guess. The same pattern appears in reducers, use cases, providers and extension helpers throughout the project. I want every call site moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That keeps the intended behaviour and makes it explicit.

Here that means swapping the import and the two calls. The dispatch to `handleAction` and the comment about ignored subtypes stay as they are. I keep the argument order and the label strings exactly the same, because the labels probably end up in the exception message. I also need to confirm that the Kotlin stdlib is on this module's classpath. A small test should check that passing null for `event` still throws, and that the message names "event".